The file-size and file helper class exists as several copies under different packages, with inconsistent method names: format, formatSize, formatProgress, getExtension, getLocalFileState, copyFile. Callers should share one helper whose method names say what each method does, so the code is easier to follow and maintain.

In DownloadPermOnSubscribe, the call method reads the local file state through FileSizeFormatter.getLocalFileState before it makes the permission request. It passes the context, the md5, the page URL, the name and the file type, and gets back a LocalFileState. The class is imported from docfile, while other callers import a FileSizeFormatter from common, util, utils or format. So the same helper lives in several places, and names like format and getLocalFileState say little about what they do.

I am pointing every caller at the single app.util2.FileSizeFormatter. Here that means using checkDownloadedFile, which describes the lookup better. The arguments and the order of the call stay as they are, so the local state is still read before the request. The other callers have to be renamed in step, for example to formatFileSize, getFileExtension and formatSizeWithTotal. HttpDownloader becomes moveFile, and I still need to check whether that call leaves the source file behind where copyFile did not. A test should confirm that checkDownloadedFile returns the same LocalFileState the old lookup returned for the same inputs.